In the air-conditioner fragment, the state saved for a scene device depends on whether the code string equals "00" or "63", which does not reliably show whether the unit is powered. Scenes therefore record the wrong on/off state. Separately, switching the AC on shows a fixed temperature image instead of the actual set temperature. Both should reflect the real state.

When the fragment saves a scene device, it calls DBScene.updateSceneDevice with "0" only when returnValue is exactly "00" or "63", and with "1" otherwise. For the AC, returnValue is a longer hex code built from temperature, wind, mode and switch fields; one branch sets it to "00ffffffffffff". So the two literal checks probably almost never match. A powered-off AC is then stored as "1", and that same value goes back to the activity. The fragment already tracks power in mSwitch, so I will decide "0" or "1" from !mSwitch rather than from the string. Parsing the _5Switch byte out of the code is another option, but mSwitch is the direct source. I still need to check that mSwitch is current at this point on every path that reaches the save, including the path that sets returnValue to "00ffffffffffff".

In the power-on branch, the code sets _5Switch to "01" but then hardcodes mIv_wenduleft and mIv_wenduright to the air_two and air_five images. So the display shows a fixed value whatever _1Temperature is. I will call the existing displayTemperature(_1Temperature) instead, and I need to confirm it handles every allowed temperature. A test should show that saving with the power off stores "0" and with the power on stores "1", and that turning the AC on shows the current temperature.